When a process search fails, whether from a query or a criteria search, SearchService only logs the error and returns an empty or partial result. Callers cannot tell a failed search from one that found nothing. Failures should reach the caller so they can be handled or reported.

Today both search paths catch Exception, log it through LOGGER.error, and carry on. The query path then closes the session in its finally block. The criteria path then returns replacedFromCache(result) on whatever was collected. A broken query or a failing search helper therefore looks exactly like "no matches" to the caller. I want to keep the logging but rethrow as an IllegalStateException that wraps the original cause. An unchecked exception avoids changing the method signatures, and those probably have to stay as they are because of IProcessSearchService. Declaring a checked exception would ripple out to every caller.

In the query path, the session still closes because the finally block runs after the throw. I'll also fix the "Faile" typo in the new message. Callers that relied on the silent empty result probably need a look. A test should make the search helper or the query fail and assert that an IllegalStateException comes out with the original cause. It should also confirm the session is still closed.